CardReaderPaymentFlowController_MembersInjector types its PaymentController supplier as o6.a_2, a type whose meaning is unclear, instead of the standard Provider used for injection. The injector should accept ordinary javax.inject Provider instances so it lines up with the other generated injectors and factories in the reader code.

The injector holds one supplier for the PaymentController field on CardReaderPaymentFlowController. It takes that supplier in its constructor and in the static create method, and stores it in mPaymentControllerProvider, all typed as o6.a_2<PaymentController>. It already implements dagger.MembersInjector, so only the supplier type is odd. Sibling classes such as CardReaderHelper_MembersInjector and the PythiaReaderHelper and IdentityAuthLoginFeatureFlag factories are moving to javax.inject.Provider. If this file keeps a_2, callers that build it from a component would need a different supplier type than the rest of the graph, which probably does not fit.

I will replace the import and the three type uses with Provider and leave the behaviour alone. Aliasing a_2 or wrapping it would keep the unclear type alive, so that is not worth it. The remaining injector body and any callers of create still need a look to confirm they pass Provider instances. A test should check that create with a Provider sets the payment controller field on an existing controller.